When a callback runner is built with a description such as "upload", its wake and Wi‑Fi locks should be taken and their tags should embed that description. Today, the lock decision and tag names do not reliably reflect the description passed in, so background actions may run without staying alive.

Where the builder sets up `runner.keepAlive`, it checks `TextUtils.isEmpty(runner.description)` and builds both tags, "ActionWithCallbackRunner_" + description + "_WakeLock" and "_WifiLock", from `runner.description`. The builder also has the caller's `actionDescription` in hand. I need to check where `runner.description` gets assigned. My guess is that it is not yet set, or does not hold the caller's value, when this block runs. If so, the empty check skips `KeepAliveService.acquire`, or the tags come out wrong. The comment states the intended contract: a lock only for a non-empty description, with the description inside the tag.

The fix is to read `actionDescription` directly in all three places: the empty check and both tag strings. I prefer this to moving the assignment of `runner.description` earlier, because it is local and does not depend on the order of fields. A null or empty description must still leave `keepAlive` null. A test should check both cases. Building with "upload" should acquire locks tagged "ActionWithCallbackRunner_upload_WakeLock" and "ActionWithCallbackRunner_upload_WifiLock". Building with an empty description should acquire nothing.